The timetable rows test only covers a held lesson whose homework is still to do. There, the review row's "课后作业" tile opens the homework's questions on a pad. Nothing checks what the same tile does once the homework has been handed in and graded. In that case it should open the homework's report. I want a test that hands the homework in first, clicks the same tile, and checks that the report opens and shows the correct accuracy figure. Without it, a break in that path would go unnoticed.

The test class opens the timetable through a lesson push: MainActivity starts with tabKeBiao and a lessonTime of yesterday. It waits for the card list to hold the lesson "一元一次方程", then finds the review row (type 4) and lays out its rvReviewFunctions grid. It checks that tile 0 is "课后作业" and clicks it. The only test, aHeldLessonsRowsOpenItsHomeworkAndItsSmartPractice, does all of that inline. It then checks that a PadDoHomeworkFragment appears with the title "分数与方程 课后作业", and goes on to the smart-practice row.

What is missing is the other state of that tile. When homework h3001 is already handed in and graded, the tile should lead to the report instead of the questions. I want a second test for that. Both tests need the same opening steps, so I will move the push, the wait for the card, and the tile lookup into a private helper, openYesterdaysHomeworkTile. It returns the tile view, and the click stays in each test. The existing test then just calls the helper and clicks, with a shorter comment, and the class doc gains a clause about the report.

To get the homework into the handed-in state, I could drive the UI: open the questions, answer them, submit. That would be slow and would couple this test to the answering screens, which other tests probably cover already. It is more direct to call the service the app uses. I'll create a HomeworkService through ServiceFactory.create and call submitHomeworkAnswer("h3001", HomeworkAnswerRequest(60000, answers)), then take blockingFirst. I'll assert handedIn.success and use handedIn.msg as the failure message, so a rejected submission shows why. This assumes PracticeEnv.start points ServiceFactory at the same fake backend that the timetable reads from, and that the submission is graded straight away. I still need to check that the backend really marks the homework graded on submit, rather than only "submitted". Otherwise the tile might open something else.

The answers need care, because the accuracy figure is the point of the test. q2001 is answered "A", taken as right. q2006 is answered "A", taken as half right. The written q2007 gets an empty list, left blank and so wrong, which still leaves every question graded. With those three, I expect the report to read "正确率 50%". I am relying on how the fake backend scores half-right answers. If the figure comes out differently, I will check its scoring rather than adjust the expected text blindly.

After the click, I'll wait until top() is a HomeworkReportFragmentWrapper whose child fragment manager has fragments. Then I take the single child as a HomeworkReportFragment, so a missing or extra child fails loudly. The accuracy text loads asynchronously, so I'll wait for accuracyTv to be non-empty before asserting its text.

The tests start fresh each time under Robolectric, so submitting in the new test should not leak into the homework-to-do test. That depends on PracticeEnv.start resetting the backend state, which I should confirm, because the tests would otherwise be order-dependent. No production code changes. Only the test file gains the imports for the wrapper, the report fragment, the service, the request type, ServiceFactory and assertTrue.